The position type in the app package is called ConfigFlags, even though it stands for a single account position: account, quantity, article, error. The name misleads anyone reading portfolio, balance and risk code. It should carry a name that says what it is, used consistently wherever positions flow.

In PortfolioValueCalculator, each element from portfolio.getPositions() is cast to ConfigFlags. It is then passed to ComboPositionPanel.accepts and compared on getAccount() against the selected spec. Nothing there is a config flag. The same type appears in listener signatures, balance groups, risk XML building and the comparators as a position. The name is the only problem. The behaviour is fine, so a rename to AccountPosition fits better than adding a wrapper or subclass. A wrapper would leave two names for one thing and need conversions at every iterator cast.

Even though the cast here goes through a raw Iterator, the compiler will flag a missed spot. A leftover ConfigFlags elsewhere would only fail to resolve once the class is gone. So I need to cover every import, cast, generic argument and static call, such as toInt and isNegative. Comments that name the class need updating too. The rename should not change behaviour. Probably the existing tests, such as value totals for selected versus virtual accounts, should pass unchanged.